When the server cannot be reached or the connection times out, the arrears "farthest contract" screen should tell the user with the connect-unable or timeout message. At present this failure toast probably never shows. The worker thread also keeps going after a failure, or stays alive after the screen closes. We want the failure message shown reliably, no further request work after a failure, and no leftover thread once the screen is destroyed.

getArrearsFarthestContractInfoList starts a plain Thread that creates a MyConnector. If ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, it makes a Toast and then calls Looper.loop() and Looper.myLooper().quit(). As far as I can tell, nothing prepares a Looper on that worker before the Toast is made. That probably makes the toast fail on this non-UI thread, so the user never sees the message. Even when loop() does run, nothing ever quits it, so the thread blocks forever. If it were quit, execution would fall through into the rest of the request on a dead connection.

I'll call Looper.prepare() once at the top of run() and record Looper.myLooper() in a list. Each failure branch gets a return after its loop/quit pair. onDestroy quits every recorded looper, which releases any worker still parked in loop(). The list is a CopyOnWriteArrayList because workers add to it while the main thread iterates it in onDestroy. Posting the toast to the UI thread would also work. But the other screens use this same toast-in-worker pattern, and ArrearsMessageActivity's delete thread gets the matching fix, so I'm keeping the shape consistent. On the success path the Looper is prepared but never looped, and quitting it later should do no harm. Quitting a looper whose loop already returned is probably harmless too.

A test should point ConstantUtil.SERVER_PORT at a closed port and open this activity. It should then wait until the latest toast equals ConstantUtil.CONNECT_UNABLE_STR.